The classes behind the download and delete baremetal image cache tasks, and their callbacks, keep their collaborators in fields with opaque names such as this$0, this$1, val$msg, val$reply, val$chain and val$cache. Chains like callback.this$1.this$0.bus are hard to read, review and search, and it is easy to mix up which outer object a field points to. I want these fields to have plain names that say what they hold. Request handling must not change: same replies, errors, sync signatures, capacity updates and cache removal.

Today the delete task BaremetalPxeServerBase$14 keeps the server base in this$0 and the message in val$msg. Its callback BaremetalPxeServerBase$14$1 keeps the task in this$1 and the reply, message, chain and cache row in val$-prefixed fields. The download pair, BaremetalPxeServerBase$13 and BaremetalPxeServerBase$13$1, follows the same pattern. The logic is simple. On a failed call or a failed agent response the delete callback sets an error on the reply. On success it updates capacity from the response and removes the cache row. In every case it replies on the bus and calls chain.next(). The awkward part is the naming: reaching the bus means writing callback.this$1.this$0.bus, which says nothing about what each hop is.

I will rename by role. The server reference in the task classes becomes base. The task reference in the callbacks becomes task. The val$ fields become reply, msg, chain and cache. That reads as callback.task.base.bus, which matches how the code is discussed. I am keeping the class names and the aspect-related method names (the _aroundBody helpers and the ajc$ calls) as they are. Those are wired to the thread-context aspects, and changing them is a separate and riskier job. This work is about field names only.

Because the task fields are referenced from the callbacks, all four classes have to change together. The download callback's success and fail paths go through callback.task.base.bus. The delete run body uses task.base.dbf, task.base.restf, task.base.self, task.base.buildUrl and task.msg, and the download run passes task.base and task.msg to BaremetalPxeServerBase.access$3. There is also some shadowing to check. The constructors take parameters named base, reply, msg and chain, so assignments must use this.base = base and the like, or a field stays null. getSyncSignature uses msg unqualified, which is fine because no local shadows it there. The fields this$0 and this$1 are not private, so any other code in the package that reads them probably still needs a look before I rely on a compile to catch it.

The edge cases are the behaviours that must survive the rename. When the agent returns success false, the error text still goes through Platform.operr with "%s" so percent signs are not read as format codes. Capacity is updated before dbf.remove on the cache row. The shared reply object is still created in run and sent only by the callback. For delete, the two backup arguments (reply and an empty AsyncBackup array) stay in the same positions. For download, they are chain and an empty array.

A test should pin down several things. The sync signatures stay "delete-baremetal-image-cache-" plus the cache id and "download-baremetal-image-cache-for-image-" plus the image uuid. A successful delete updates capacity, removes the cache row, replies without error and advances the chain. A failed call or failed response replies with the error, leaves the row in place and still advances the chain. Download success sets the inventory before replying, and download failure sets the error, with next() called on both paths.